The lifecycle observer that marks a fragment as its host's active fragment on resume and clears it on pause checks the host against the wrong type. A bookmark host that isn't a playlist adapter never gets its active fragment tracked, and a playlist adapter host that isn't a bookmark host crashes. Tracking should depend only on whether the host is a bookmark activity.

Today, in the resume and pause branches of the `a_2` observer, the code safe-casts `fragment.getActivity()` to `PlaylistAdapter`. Only if that succeeds does it hard-cast the same object to `BookmarkActivity` and set or clear `activeFragment`. The gate and the real requirement are different types. A `BookmarkActivity` that does not implement `PlaylistAdapter` is silently skipped, so `activeFragment` goes stale. Any other `PlaylistAdapter` host throws a `ClassCastException` on the unconditional cast.

I'll safe-cast straight to `BookmarkActivity` and use the smart-cast result, which removes both the mismatch and the hard cast. A null activity after detach still falls through to no-op, as the existing comment describes. The `PlaylistAdapter` import becomes unused here and goes. Whether anything else relied on `BookmarkActivity` being a `PlaylistAdapter` still needs a look. A test should pin down three cases. A `BookmarkActivity` host gets `activeFragment` set on resume and nulled on pause. A non-bookmark host, including one that is a `PlaylistAdapter`, is left untouched without throwing. A detached fragment does nothing.